The loading dialog class has moved out of the utils package into the ble package, and its show method is now called show instead of showLoading. ContactsActivity and the other screens that use the dialog must follow so the app compiles again, with the same loading behaviour as before.

ContactsActivity imports LoadingDialog from the utils package. In onCreate-style setup, after setting the adapter, it creates the dialog and calls showLoading(this, "", true, null). It then cancels any earlier timer and schedules a timeout. Once the class lives in the ble package and its entry point is named show, the old import and the old call no longer resolve. I could add a forwarding showLoading alias, or leave a stub class in utils. That would keep two names alive for one thing, so I update the call sites directly: the import path changes and the method name changes. The arguments stay as they are.

The same edit is needed in CarUserActivity, InquiryActivity, ImeiListActivity, ChangePhoneActivity, HandBindingActivity, SortListActivity, LoginActivity, Trajectoryactivity and CarSettingModifyActivity. I should search the project for any remaining showLoading calls or utils.LoadingDialog imports. A build plus a manual check that the dialog appears and is closed by the timeout covers the behaviour.